The My Apps screen has two faults. If any launcher entry reports a styled label instead of a plain string, the list is not built in full. And when a package is added or removed while the list is open, the rebuild swaps the list's data on a background thread before the grid is redrawn. A user who presses OK in that window can open an app other than the one highlighted. The list should always show every app, including styled ones, exactly once. Pressing OK should always open the app the user sees selected, even during a refresh.

In MyAppsActivity, queryAppInfo runs on the appUpdate worker thread. It assigns a fresh empty ArrayList to the mlistAppInfo field straight away and fills it while the grid is still showing the old entries. Message 276 only calls setAppData afterwards. Any read of that field on the UI thread during the rebuild, such as the click path that probably looks up the started intent by position, sees a half-built list whose positions no longer match the grid. A separate problem is that each label comes from casting reInfo.loadLabel(pm) to String. loadLabel returns a CharSequence. When the ResolveInfo carries a SpannableString as its nonLocalizedLabel, the cast throws, and by the method's own comment any exception leaves a partial or empty list.

My fix is to build the list in a local variable inside queryAppInfo and hand it over as the object of message 276. The handler assigns mlistAppInfo there, on the UI thread, right before setAppData. The UI's list then changes only at the moment the adapter is refreshed. For the label, I take loadLabel(pm).toString(), which works for any CharSequence. Guarding every reader of the field with a lock is the other route the synchronized method hints at, but it would block the UI thread on a slow query and still leave the grid and the data out of step. While I'm in that loop, I'm also cleaning up the icon lookup so it obtains the TypedArray once and recycles it.

To test this, setup needs a launcher entry with a styled label. It currently re-adds the TV activity as a duplicate resolve result. I'm switching that duplicate to the Clock activity and giving it a SpannableString label of "Clock". That way one entry exercises both the repeated report and the styled label. The expected labels in packageBroadcastsRefreshAnOpenList still list Clock once. So whatever currently keeps a doubly reported activity from showing twice has to keep doing so, and that is worth a look.

The refresh test then needs to press a key inside the rebuild window. After Zoo appears, I select Radio and idle once so the selection settles. Then I remove Maps and send ACTION_PACKAGE_REMOVED, idling once more so the receiver runs and the worker starts. Next I sleep on the test thread without idling the looper, so the worker can finish but message 276 has not yet been handled. Pressing DPAD_CENTER at that point must start org.example.radio.Main, the app still highlighted. Because of the sleep, the test method has to declare InterruptedException.

The test should pin down two things. The first is that the started component is Radio's main activity. The second is that once the list refreshes, Maps is gone and the labels are exactly Browser, Clock, Games, Launcher, News, Radio, TV and Zoo. That confirms the styled Clock entry survives and appears once.